Every volume row registers three broadcast receivers with the local broadcast bus and never releases them. Rows that are recycled or thrown away keep listening and stay reachable from the bus, so memory grows and stale rows keep reacting to events. Rows should listen only while they are actually on screen.

Right now the VolumeViewHolder constructor registers three anonymous receivers directly through LocalBroadcastManager.getInstance(Shared.currentContext). One listens for "resume-app" to call refreshRestrictedWarning, one calls showVolumeLayout, and one resyncs the slider unless skipVolumeEvent is set. Nothing ever unregisters them. Each holder that gets created therefore stays pinned by the bus along with its itemView, and dead rows still run their handlers. The same leak appears in the adapters and fragments, so I'm fixing them together. Fragments release in onDestroy, and the adapter ties its receiver to the RecyclerView it is attached to.

A view holder has no lifecycle callbacks of its own, but its itemView is attached to and detached from the window as it scrolls and recycles. So I'll route all three receivers through Shared.listenWhileShown(itemView, receiver, filter). That registers the receiver on attach and unregisters it on detach. A recycled row re-registers when it comes back into view.

One edge case: while a row is detached it misses broadcasts. It can come back showing an old warning or slider value. I need to check that the bind path refreshes that state. A test should confirm that detaching the itemView stops onReceive and that reattaching restores it.